When the main screen is recreated, for example after a configuration change, it should restore the tab that was selected and show exactly one page for each tab the user has opened, with no duplicated or stacked pages. A closed main screen should also stop receiving socket messages and network answers.

The existing test leaves `MainActivity` with five tab fragments after every tab has been opened, and `homeFragment` is expected to stay the same instance. Recreation is a different path. The fragment manager restores the old tab fragments, and `MainActivity` probably creates and adds its own fresh ones on top of them, leaving two copies of a page. I would rather have the activity pick up the restored fragments, looking them up by tag or id and rebinding its fields such as `homeFragment`, than remove the restored ones and rebuild everything, because removing them throws away their saved state. The selected tab also has to survive.

The new test logs in, opens the mine tab, recreates, and checks that `MineFragment` is shown and that `tabFragments` returns exactly 2, which is home plus mine. Tabs the user never opened should stay unopened after recreation.

The same work touches other lifetime problems. Socket handlers still call a destroyed `MainActivity` after logout. `AsynHttpRequest` will skip its callbacks when the calling Activity `isDestroyed()`, and each of those cases gets its own test.